On the flight payment screen, the full-screen loading indicator shown while a payment is processed misbehaves: the loading layout gets attached to the activity's main content area instead of living only in the progress dialog. It should appear only in the dialog and close cleanly for each payment result.

Right now openProgressDialog calls View.inflate with the activity's contentHost as the root. That form attaches the inflated layout to contentHost and returns the root, not the new view. So the cast to FrameLayout gives back contentHost itself, or fails if contentHost is not a FrameLayout. Meanwhile loading_bar_full_dialog ends up as a child of the screen's content. The lookup of textContentProgressBar then happens on contentHost rather than on the loading view. Whatever the rest of the method does with frameView, probably handing it to a dialog, gets the host, or a view that already has a parent. That likely throws, or leaves the spinner stuck in the page.

I'll inflate through LayoutInflater and keep contentHost as the parent, but pass attachToRoot false. That way the returned view is the loading FrameLayout itself, still without a parent. Keeping the parent, rather than passing null, matters because the root layout params, such as match_parent for a full-screen overlay, only get resolved when a parent is given. Passing null would drop them and also trigger a lint warning. I'll update the doc comment to say the layout borrows its params from contentHost but is not attached. A test should open the payment flow and trigger doPayment. It should check that the dialog shows the progress_bar_wording text and that contentHost gains no extra child. It should also check that closeProgressBarDialog dismisses the dialog on every non-loading result, and that opening the dialog again does not crash.